If the tester disconnects just as a charge test starts, the delayed precheck can still try to send its 0204 query to a device that is gone. Also, the stand-test timer may attach to the wrong row when the list is scrolled. Both should behave correctly.

The timer lookup uses recyclerView.getChildAt(1). That is the second view currently attached, not the item at adapter position 1. The newest row sits at position 1, just below the refresh header. Once the list scrolls, child index 1 can be a different row, or the view can be missing. I ask the layout manager for findViewByPosition(1) instead. It still returns null when that row is not laid out, so the existing early return still applies. That return still happens after the dialog is already dismissed.

The query branch writes 0204 through fragment!!.deviceParams!!.getmDevice(). When the tester drops during the short wait before that query, deviceParams is probably already null, so the !! fails. I return early when it is null, before setting messageData, so nothing is sent. A test should disconnect right after clicking the stand test, run the handler past the delay, and assert that 0204 never goes out.